The view binding classes, DialogNegativePromptBinding among them, look up their child views through a helper named sinemiseraneque.cognitioqueenimsevere_2.dalvalia. It is unclear what that helper is or why the bindings depend on it, and nobody reading the code can tell what contract it promises. Every binding should use the standard view-binding child lookup from the androidx viewbinding library. The bind behaviour must not change: the same views are required, a missing view still fails the bind with its id, and the casts stay the same. The goal is bindings that are easy to read and maintain.

Right now DialogNegativePromptBinding's bind method walks through its ids: clear, done, etNegativePrompt, negativePromptPro, negativePromptTitle and the rest. For each one it calls cognitioqueenimsevere_2.dalvalia(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The comments already describe the expected contract. A wrong type throws ClassCastException, not the missing-view error. negativePromptPro is checked even though the view is not kept. What that helper actually does is unclear from its name. The lookup that androidx.viewbinding.ViewBindings.findChildViewById offers matches what the comments describe, so I want to call it directly.

The fix in this file is to import ViewBindings and call findChildViewById everywhere dalvalia is called now, keeping the explicit casts, the null checks and the labelled break exactly as they are. I am not restructuring the missingId flow or dropping the negativePromptPro check. The comment says removing the view from the layout needs a matching change here, and that is out of scope. The same swap has to happen in the other binding classes: DialogAdvancedSettingsBinding, ActivityPromptInputBinding, DialogPromptInputBinding, and probably more. Some of those call the helper without a cast, so they rely on findChildViewById's generic return type. Where a file imports cognitioqueenimsevere_2 directly, that import should go once it is unused. This file refers to the helper by its fully qualified name, so it probably has no such import to drop. After all the bindings are converted, I still need to check whether anything else uses the helper.

A test should inflate the negative prompt dialog layout and confirm that bind returns a binding with the same fields filled in. It should also confirm that a layout missing one of the required ids still fails the bind, reporting that id.